Across the Robolectric tests, reading and writing the game's "Valentine" shared preferences is repeated in several places. ScreensTest keeps its own prefs() helper, PlayLevel keeps another, and each assertion spells out getString(key, null). The same goes for the offline-network setup. The tests should go through one shared way of reading and seeding these preference strings, so that they stay short and consistent.

Today PowerTest checks saved values such as SwipePopUp, StarPopUp, BombCount, BatCount and TimeCount. It does this with PlayLevel.prefs().getString(key, null), which opens the "Valentine" SharedPreferences through RuntimeEnvironment. ScreensTest has a private copy of the same prefs() method and also a private offline() method. PlayLevel.start builds an editor by hand to put BestScore and the caller's key/value pairs. I want one place to own this. I'll make a PlayBoard.pref(key) helper that returns the string or null, and a varargs PlayBoard.prefs(key, value, ...) writer. Then PlayLevel.start becomes two calls: seed BestScore "1", then seed the given pairs. The offline setup moves to Game.offline().

Returning null for a missing key has to stay, because the assertions compare to strings like "1" and a missing value must not match. The writer should commit synchronously, as the old code did, so that the values are present before Game.toMenu() runs. An odd number of varargs is still the caller's problem. PowerTest, ShopTest and ScreensTest all switch to pref(). The existing assertions already pin down the behaviour and need no new values.